The review test settings store which radio button is selected for question count and for question range, but the getters, setters and parameters around them are named as if they held an index. They actually hold Android view IDs such as R.id.radio_btn_question_num1. The misleading name has already produced comments that warn about array order changing what stored indices mean, and it invites someone to compare the value against a position. I want the names across the presenters, the preference manager, the settings activity and the tests to say plainly that these are radio button IDs. Behaviour should stay exactly the same.

In ReviewTestPreferencePresenter, the values moving through getReviewTestQuestionNumRadioButtonIndex, getReviewTestRangeRadioButtonIndex and their setters are never positions. checkPreference writes R.id.radio_btn_question_num1 and R.id.radio_btn_evaluation_random straight into them. setRadioButtonCheckByPreference passes them to findViewById. The static getReviewTestQuestionNum loops over questionNumResIDs and compares its argument with each resource ID, so its parameter reviewTestQuestionNumRadioIndex is also an ID. The preference manager's defaults are R.id constants too, and its own Javadoc already calls the value "ラジオボタンのID". Only the names are wrong.

The fix is to rename rather than change what gets stored. I could go the other way and store real indices, since the loop over questionNumResIDs already works out a position. But that would change the meaning of saved preferences that already exist on devices, and it would break the Intent extras that carry these values. Keeping IDs and renaming to ...RadioButtonId makes the names match the data without any migration. For the same reason, the storage keys preference_key_review_test_question_num and preference_key_review_test_range stay as they are.

In this file I rename the four presenter accessors and the calls to them in checkPreference, and the parameter of getReviewTestQuestionNum. In setRadioButtonCheckByPreference, the locals work and work1 become rangeRadioButton and questionNumRadioButton so it is clear which group each button belongs to. The logic does not change. A range with zero available questions still resets both settings. A saved count larger than the available questions still falls back to the first button.

Other files have to move in step because the presenter calls the manager's methods by name. EnglishConversationPreferenceManager needs the same four renames. ReviewTestResultPresenter reads the preference getters and names a local reviewTestQuestionNumRadioIndex. ReviewTestPreferenceActivity calls the presenter setters and has getQuestionNumCheckIndex and getReviewTestRangeCheckIndex, which should become ...CheckedId. The activity's comment claiming that array order defines the saved index also needs rewriting, because the value saved is the checked button's view ID. The Intent keys INTENT_ID_REVIEW_TEST_QUESTION_NUM_RI and INTENT_ID_REVIEW_TEST_RANGE_RI keep their names here. Renaming them too would widen the change, so I leave that for a separate look. Because other files that are not part of this pass may also call these methods, I need to search the project for any other callers of the old names before the build will pass.

There are few edge cases because the values are the same. An extra that is missing still defaults to R.id.radio_btn_question_num1 in the result presenter. If getReviewTestQuestionNum receives an ID that is not in questionNumResIDs, it still returns 0, though the zero check in checkPreference is made on getQuestionNum. Since the stored keys are unchanged, preferences saved before the rename still load.

For tests, ReviewJobsTest only needs its setter and getter calls updated to the new names. Its existing assertions already check the behaviour that matters. Saving from the settings screen stores R.id.radio_btn_evaluation_got_it and R.id.radio_btn_question_num5. A retake from the result screen uses the saved preferences. A range with no words shows the no-question dialog. If these pass unchanged apart from the renamed calls, that confirms the rename is behaviour-neutral.